The dialog's hex color helper and style callbacks use names that suggest an ARGB value, but the helper returns six digits, two for each of three components, which by their order are blue, green and red. Anyone reading or implementing the callbacks can misread the value's layout. The names should describe BGR order while the produced strings stay exactly the same.

Right now `toHexColor(a, r, g)` formats its three arguments as `%02X%02X%02X` in argument order. There is no alpha in the result, so `a, r, g` is misleading. The `StyleCallback` methods pass that result as `colorArgb`, and the KDoc repeats the name. The values are actually blue, green and red, in that order. I'm fixing this by renaming the parameters to `blue, green, red` and the callback parameter to `colorBgr`. I'm not reordering the format arguments, because that would change every string existing callers get. Output stays identical: (255, 16, 0) still gives "FF1000", and values above 255 still widen the result past six characters.

Other parts of the project probably need a look. Any caller using Kotlin named arguments (`a =`, `r =`, `g =`) would stop compiling. Implementations of `StyleCallback` that still name the parameter `colorArgb` will compile but trigger a parameter-name mismatch warning, so I'll rename those too. A test should pin the existing output, for example that `toHexColor(255, 16, 0)` equals "FF1000".